The font provider's naming is misleading and slightly cluttered. The field holding the font directory is named as if it only ever points to the Windows folder, though a system property can redirect it anywhere. The font lookup also goes through an unnecessary temporary variable. Clean this up for readability, with no change in behaviour.

TTFontProvider stores its font directory in a field called WindowsFontDir. The value comes from System.getProperty with the key "ttf_renderer.fontDir" and falls back to "C:\\Windows\\Fonts". Because the property can override the default, the field really holds whatever system font directory is configured, not a Windows path in particular. The capitalised name also reads like a constant or a type instead of an instance field. I'll rename it to systemFontDir and update its one use in loadSystemFonts, where it is passed to Paths.get. The property key and the default stay exactly as they are, so configuration keeps working, and the existing comment already fits the new name.

In findFont the stream result goes into a local Optional that is returned on the next line. I'll return the stream expression directly. The case-insensitive match on getFontName and findFirst stay the same. Nothing else needs to change, since the field is private. Tests only need to confirm that loading and case-insensitive lookup behave as before.